In live video, if I tap play on one row and then close another row before the play reply comes back, the returned stream can start on the wrong row. A play reply should always start the row that asked for it, so each channel shows its own stream.

Today `onStartClick` stores the tapped row in the single `itemView` field before calling `controlPresenter.sendPlay()`, and `sendPlaySuccess` starts the address on whatever `itemView` holds when the reply arrives. The close path probably overwrites `itemView` with the row being closed; I need to check that. If so, a close sent between the play request and its reply redirects the play to the closed row. The root problem is that one field serves every kind of request.

I won't drop `itemView`, since other callbacks may still rely on it. Instead I'll add a separate `playItemView` that only `onStartClick` sets and only `sendPlaySuccess` reads. Then a close cannot redirect a pending play. Two plays in flight at once would still resolve to the latest row, which this change leaves as is. The test should tap play on row two, click the first row's video view before the reply, then assert that row two plays the `_2` URL.